The VIP status drop-down plays a progress ring animation, but the fragment never hears when that animation ends, because the listener it registers does nothing. The fragment should get the animation's end events so it can act on them, for example by checking whether automatic dismiss is enabled. The progress view and its related types are being reworked at the same time, so the fragment also has to keep building and behaving the same when the user's initials or the info URL are missing.

Right now, in onCreateView, the fragment passes an empty anonymous CustomerProgressView.OnAnimationListener to setOnAnimationListener. It compiles because the interface's methods have defaults, but nothing reaches the fragment when an animation finishes. mAutomaticDismissEnable is private, so nothing outside the fragment can read it. mUserInitials and mInfoUrl are nullable. Both go straight into UserBadgeData and GenericWebViewDialog, which probably take non-null String now that the progress view code builds badges from plain Strings.

I will register a listener object named VipStatusFragmentListener that holds a reference to the fragment, and drop the empty anonymous object. I am not putting the handling inline in onCreateView, which is already long. A named class in the vip package also matches the separate acceleration and deceleration listener classes the progress view now uses. For that class to read the dismiss setting, mAutomaticDismissEnable has to become a public property, so I drop private. For the nullable strings I use orEmpty() at both call sites. An average badge with no initials then shows an empty label, and the info dialog opens with an empty URL rather than failing to compile.

The listener keeps a strong reference to the fragment, so I still need to check that the progress view's listener is cleared or goes away with the view in onDestroyView, or the listener can outlive it. The listener's actual callbacks still need to be filled in against the interface. Tests should cover three things: the progress view's listener is bound to this fragment, a null mUserInitials gives an average badge with an empty string, and a null mInfoUrl still creates and shows the web view dialog once.